When a Facebook native ad is rendered again into a view that an earlier render already wrapped, the existing wrapper is treated like ordinary content. The ad ends up wrapped twice, or the view hierarchy breaks. The wrapper is also added on top of the other children rather than behind them. Re-rendering should leave a single, correctly placed wrapper around the ad content.

Right now the renderer takes the first child of originalLayout (inner), casts its params to RelativeLayout.LayoutParams, resets the margins, and moves it into a fresh nativeAdLayout. It then adds that wrapper to the end of originalLayout. On a recycled view, inner is probably already the NativeAdLayout from the previous render, so we nest a wrapper inside a wrapper. That may also trip the catch block, which only logs. Appending the wrapper at the end also changes the child order, so it draws over siblings that should stay on top.

I'll check whether inner is already a NativeAdLayout. If it is, I take its first child as the content and return early if there is none. I detach that content from the old layout and remove the old layout from the parent. The new wrapper gets the old wrapper's layout params, which were set up on the first pass, instead of recomputing margins. Then I put the content into the new wrapper and insert it at index 0. Both paths should insert at index 0, so the ordering matches the original position. A test should render twice on the same view and confirm there is exactly one NativeAdLayout, holding the content, at index 0.